Suspend lambdas such as VoiceStartCoroutine rethrow failed resume results through a project-local ResultUtils helper. The same helper sits in different packages across the codebase (y0, results, app.common, app.result). The coroutine code should use the standard Kotlin result helper instead, so every continuation behaves the same way.

Today VoiceStartCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure from y0 on the resume value. Only after that does it read PendingInsertKt.delegatedProperties and check whether a count is pending. The same thing is done through several copies of ResultUtils living in different packages. That scattering is the problem. Every copy has to agree with the Kotlin runtime on how a failure result is represented, and it is hard to trust that they all do. Kotlin already provides kotlin.ResultKt.throwOnFailure, which does exactly this job. So I will switch the import and the call here, and do the same in every other continuation and suspend lambda that uses ResultUtils. I will not try to merge the copies into one shared local helper.

The rest of invokeSuspend stays as it is. Some of the other files need related fixes: one class moves to RestrictedContinuationImpl, one Function2 import moves to kotlin.jvm.functions, and one constructor gets a cast. After that, the local ResultUtils classes probably become unused, but each one still needs checking. A test should pin down two things. A failure passed on resume must be rethrown before any state is touched. A success value must run on to the Unit return when nothing is pending.